HLS streams (.m3u8, or live URLs without an extension) do not play: the player only shows "Stream format not supported". They should play like any other stream. The screen tests should also prove that episodes, movies and live channels actually reach a ready-to-play state, not just that an Intent gets launched.

Right now PlayerActivity wraps setMediaItem in setMediaItemOrReport. That helper catches the IllegalStateException thrown when no HLS module is available and writes "Stream format not supported" into the status text. Once HLS support is on the classpath, which probably means a build dependency change elsewhere, that guard is dead weight, so playUrlDirect and the main play path can call setMediaItem(buildMediaItem(url)) directly. The controls test in PlayerActivityTest relied on the old failure. It should now start on the .ts URL, switch to .m3u8, and assert both the uri and MimeTypes.APPLICATION_M3U8, waiting for STATE_READY after each step.

For the screen tests, checking the launched Intent proves nothing about playback. I want one shared helper in PlayerActivityTest, playsUntilReady, that builds the activity from the app's own Intent and polls the player. It makes up to 500 rounds of a 20 ms sleep plus idling the main looper, then asserts STATE_READY. SeriesFragmentTest, MoviesFragmentTest and LiveTvFragmentTest each call it on their player Intent before checking lastWatched, so the watch history is only checked after playback has actually started.